In the owner contract approval list, scrolled rows sometimes show the customer name or phone number of a different contract. A row should never keep a stale name or phone from an earlier item. That matters because approvers may act on the wrong contact details.

In `OwnerContractApprovalAdapter`, the bind step sets `tv_ipa_name` and `tv_ipa_phone` only when the `StringUtil.isEmpty` check on `getFangZhuName()` and `getFangZhuPhone()` passes. When the check fails, nothing is written. Because `BaseQuickAdapter` recycles holders, the `TextView` keeps whatever the previous item bound there, which is where the stale contact details come from. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both fields. Setting visibility instead would also need a matching reset in both branches, which is more to get wrong.

The condition reads oddly: it writes the value when `isEmpty` is true. I need to check what this project's `StringUtil.isEmpty` actually returns before relying on it. Other fields in the adapter probably deserve the same every-branch check. A test should bind an item with a name and then one without onto the same holder, and confirm the second shows nothing.